When staff entry is opened at block level, the recorded swipe does not say which block it happened at. The block id only goes out if a block was picked separately. Block-level swipes should always carry the gate's block, so attendance is attributed to the right block.

In onCreate, StaffEntry reads staff_name, staff_user_id and is_block_level from the intent. When the entry is confirmed, the bundle gets "block_id" only if user_sel_block_id is non-null, and nothing in the block-level path sets it. So a block-level swipe goes out without a block unless some later user action fills that field. The gate's block is probably already held in sel_block_id. The simplest fix is to copy sel_block_id into user_sel_block_id right after reading is_block_level. That reuses the existing null check instead of adding a second branch at the bundle site. I also want to reword the comment there to say that a block-level swipe carries the gate's block.

I still need to confirm that sel_block_id has a value by that point in onCreate. If it is null, the swipe simply carries no block, as it does now. Non-block-level entries are untouched. A test should open StaffEntry with is_block_level set to true and check that the outgoing bundle's block_id equals the gate's block. With is_block_level false, no block_id should appear unless a block is chosen.